Pressing "demarrer la machine" on the bark stripper (Ecorceur) GUI does nothing. The server receives the button message and then ignores it. Pressing it should turn the logs in the input slot into stripped logs of the same wood in the output slot, the way an axe strips them. Right now the machine is unusable.

Today EcorceurGUIButtonMessage's handler returns early if the chunk at x, y, z is not loaded. Past that check, it ends in a comment saying id 0 has no action because no procedure runs the stripper. I need a procedure that reads the block entity's item handler at that position. It uses AxeItem.getAxeStrippingState on the block of the slot 0 item, so the wood mapping comes from the game and not from a hand-written table. I call it only when buttonID is 0, after the chunk check.

Edge cases: a non-log, or an empty slot that falls back to air, gives no stripping state, so nothing moves. An output slot holding a different item takes nothing. If it holds the same stripped log, it only takes what fits under its max stack size. Tests should pin these: full conversion into an empty output, partial conversion with the leftover staying in slot 0, a foreign output left untouched, and a non-log input left in place.